In the circle feed list, a row whose post has no likes and no comments can still show the likes and comments of whatever post that row displayed before it was recycled. Such rows should show no like or comment list, so each post displays only its own data.

In CircleAdapter's row binding, visibility for praiseListView and commentListView is only set inside the branch taken when commentsDatas or favortDatas is non-empty. Within that branch each list is shown or set to GONE as needed. When both lists are null or empty, nothing touches either view. The existing comment even admits this. Because list rows are recycled, a view that was VISIBLE for a previous item with likes or comments keeps its old state and contents for the new item.

The smallest fix is an else on that outer condition that sets both praiseListView and commentListView to GONE. It mirrors how the inner branches already hide each list individually. I also need to update the comment to describe the new behaviour. The inner handling stays as it is. A test should bind an item with likes and comments into a row, then rebind the same row with an item that has neither, and check that both lists end up GONE.